When a cleaning ("qingxi") or dry-cleaning ("ganxi") order is placed, the order-confirmation screen should open the shared laundry order list in the shopping module. It should tell that screen which kind of order was just placed. Today it still sends users to two separate screens in the order package, one per kind, instead of the shared screen.

In ZhongDianGongOrderOkActivity, the click handler branches on orderType. For "qingxi" it starts DingDanQingXiActivity, and for "ganxi" it starts DingDanGanXiActivity. An earlier branch, with its own condition, goes to DingDanFuWuActivity. Neither laundry branch passes any extras. Both laundry kinds are now meant to go to one shared screen, com.zalvifen.app.shopping.GanXiDingdanActivity. That screen has to know which kind it is showing, so each branch should start it and put orderType in under the key "type".

I could fold the two branches into a single condition. I'm keeping them separate so the per-type structure stays easy to read. The old imports go away. I still need to check that GanXiDingdanActivity reads the "type" extra with exactly that key and handles both values, and whether anything else still opens the old screens. The DingDanFuWuActivity path should stay as it is. A test should start the handler with each orderType and check the target class and the "type" extra.